The presenters' success callbacks name their payload parameters inconsistently and often misleadingly. A single bean is called `beanList`, a plain response is called `o` or `bean`, and method parameters are misspelled as `parmes`. Readers are misled about what each callback receives. We want consistent, accurate names across the presenters, with no change in behaviour.

In WithdrawPresenter, three `onSuccess` overrides each name their first parameter differently. The `String` one uses `bean`, the `Object` one uses `o`, and the `PromotionDataBean` one uses `beanList`, even though it receives one bean and only its `list` field is a collection. I will settle on one rule for every presenter: `bean` for a typed bean and `data` for a raw `String` or `Object` payload. The other presenters follow the same rule, and `parmes` becomes `params` there. In UnveileDetailsPagePresenter, `periodId` becomes `periodOrderId` to match the `period_order_id` key it is sent under.

This is a pure rename, so each body keeps its current order. In WithdrawPresenter, `hideDialog` runs first, then `Response.doResponse`, then the view callback. The null guard before `getAccountDetailApis` stays as it is. Every use inside a body has to be renamed with its parameter, or the code will not compile. There is nothing new to test. A compile plus the existing presenter tests, if there are any, should confirm the view callbacks still get the same objects.